The permission screen often fails to report back or close. If the user has already granted storage and microphone access and only overlay access is missing, its buttons do nothing. If overlay access is already held when the permissions are granted, it just stays open. After "never ask again", it closes at once and sends the user to app settings, so nothing that happens there gets back to the caller. Every way of reaching a full grant should return OK and close the screen, so the caller can go on without the user having to start over.

Right now RequestPermActivity has several paths that never reach setResult plus finish. In onCreate, when READ_EXTERNAL_STORAGE and RECORD_AUDIO are both held but Settings.canDrawOverlays is false, the code just returns. The buttons are never bound, so the user sees OK and Cancel and neither responds. That branch needs bindButtons() before its return, so OK can take the user to the overlay screen. Then the screen waits for the user in both missing-permission cases, and it only closes by itself when everything is held.

In onRequestPermissionsResult, when both permissions come back granted and overlay access is already held, nothing is launched and nothing is returned, so the activity sits there. I add an else branch beside the ACTION_MANAGE_OVERLAY_PERMISSION launch that calls setResult(RESULT_OK, getIntent()) and finish(). The path where overlay still has to be granted goes through request 1000. I'm leaving that handler alone because it probably already returns OK once overlay is granted. I still need to check that before relying on it.

The "never ask again" branch is the worst one. openOverlaySettings starts the app details screen with FLAG_ACTIVITY_NEW_TASK through startActivityForResult, and the caller then calls finish() straight away. With a new-task flag, the framework does not deliver a real result back into this task. And since the activity is already finishing, request 11111 can't do anything useful anyway. I could keep the new task and re-check permissions in onResume. But the code already has a result handler for 11111, so the simpler fix is to drop the flag and the immediate finish(). The settings screen then opens in this task, and the result arrives when the user comes back. I'm updating the Javadoc and the nearby comments to match.

The 11111 handler needs two fixes too. When both permissions and overlay are held, it stores 1111 under "ENABLE_PERMISSION" and sets RESULT_OK, but it never closes, so I add finish(). When permissions are still missing, it calls requestStoragePermissions() again. The system dialog won't appear after "never ask again", so the user gets stuck in a loop. Closing is the honest answer there. The caller gets whatever result was set, probably cancelled, and can decide what to do. There's also the in-between case: permissions held but no overlay on return. Here I let the activity wait, since the buttons are already bound and OK leads to the overlay screen.

There are edge cases to keep in mind. All of this only applies from M onward, and below M the existing version checks leave the flow unchanged. Calling finish() right after setResult in each OK branch means the OK result is always set before the screen closes on those paths. Dropping FLAG_ACTIVITY_NEW_TASK means pressing back from app details now returns to this screen instead of to whatever was behind it, which is what we want here.

The tests should cover each route to a full grant and show that each one ends with RESULT_OK and isFinishing. The first route has both permissions held and no overlay. Clicking OK should request both permissions, and after the dialog answer, granting overlay should return OK. The second route has overlay held and both permissions granted in the dialog, and it should return OK directly. The third is a denial with "never ask again". There, the next started activity should be ACTION_APPLICATION_DETAILS_SETTINGS and the activity should not be finishing yet. Then, once the permissions are granted and the 11111 result is received, it should return OK and finish. The existing cancel test should keep passing unchanged.